The option dialogs in the settings screen (Asr juristic method, higher latitude adjustment, daylight saving, Hijri adjustment and time format) name the TextViews for their option rows with generic, unclear names like localTextView1 through localTextView5. Each label comes from a view with an id such as option_text_1, yet nothing in the variable names ties it to that row. This makes the dialog code harder to read and review next to the layout. I want these variables renamed so each one plainly matches the option-row text it fills. Nothing the user sees and no behaviour should change.

Each settings dialog here inflates a view, hides the dividers and rows it doesn't need, then looks up the row labels by the ids option_text_1 to option_text_5 and fills them. The labels come from string arrays such as asr_juristic_methods, higher_latitude_methods, daylight_saving_options and hijri_adjustment_options, or from single strings like time_format_default and time_format_other. The local variables holding those TextViews are called localTextView1, localTextView2 and so on. The names are unclear and say nothing about what the view is.

The real problem is readability. Someone who reads "localTextView3" has to look back at the findViewById call to see that it is the third option row's text. The ids already use one consistent scheme, option_text_N, so I'll name each variable optionTextN and map it directly to its id. Then every setText line shows which row gets which array entry. That matters most in the daylight saving and Hijri blocks, where the comments talk about row positions and suffixes.

I could pull the repeated lookup-and-set code into a shared helper that takes an array id and a row count. But the blocks aren't uniform. The DST dialog fills row 1 from daylight_saving_none rather than array entry 0. The Hijri dialog adds hijri_suffix_two, hijri_suffix_one or no suffix depending on the row. Time format uses two plain strings. A helper would need enough parameters to cover all of that, and it would change structure in a piece of work that is only meant to clarify names. A plain rename keeps each block's logic exactly as it is.

Scope matters. These variables are locals declared inside each dialog-building branch, and each branch reuses the same names, so every rename stays inside its own block. In the Asr dialog the second view is declared final, so it can probably be captured by the click listener that follows. I need to keep the final modifier and update any reference inside that anonymous listener, or the code won't compile. I should also search each branch for any later use of the old names, such as code that sets check marks or the listener bodies further down, before considering it done. The layout variables layout1 to layout5, localView, and the dialog fields stay as they are. Only the TextView locals change.

No other file should need to change. The ids, the string and array resources, and the prefs keys (prayer_times_higher_latitude_adjustment, prayer_times_dst, hijri_adjustment, prayer_times_format) are untouched. The array index bounds stay the same too: the DST labels still read entries 1 and 2, and the Hijri labels still read entries 0 through 4.

Since nothing observable should change, the main check is that the code compiles with no remaining references to the old names. Beyond that, a UI test could open each dialog and check the text of each option row: the Asr dialog shows the first two juristic methods, the DST rows show the "none" string and then entries 1 and 2 with the suffix, and the Hijri rows show entries 0 to 4 with the suffixes in the order two, one, none, one, two. A test like that fixes the current mapping in place, so any later cleanup can't shift rows without failing.